The M3G camera's lookAt ignores its view direction. It aims the camera using the up vector, so the GameEngine has to pass the target point in the up slot. lookAt should honour the Camera2 contract: take an up vector, then a direction to look along from the camera's current position.

Right now lookAt stores upDirection as the up vector. It reads the camera's current translation into position and then builds the transform with MatrixUtils.lookAt(position, upDirection). The direction argument is documented as unused. That explains why GameEngine.render calls camera.lookAt(position, UP) with a comment saying M3gCamera takes the point to look at first. The argument order silently means something different here than the interface implies. I'll keep the existing MatrixUtils.lookAt, which takes an eye and a point to look at, and pass it position plus direction. That way the direction is relative to wherever setPosition put the camera. Changing the helper's signature would ripple to other callers, which I still need to check.

GameEngine.render has to change at the same time. It should compute the eye once, set it, and pass UP plus the ball position minus the eye. Otherwise the ball's position would be treated as the up vector.

A test should set a position, look along +x, and read the composite transform. It should check that the camera's Z column points along -x, because M3G looks down its own -Z. It should also check that the translation still holds the set position.